The shared app state's accessors for the logged-in user have misleading names. One called "mode" actually returns the current user's id, and one called "single channel" actually tells whether that user is the administrator. Callers should read as what they mean, so per-user loading and admin checks stay correct.

Every caller treats getMode() as the current user's id. It is passed to loadGroupsWithChannels, updatePages, updateChannels and updateGroups to scope data per user. It is handed to findUserById, compared against a userId in WebUserManager, and used as the owner of a new WallInfo. isSingleChannel() gates admin-only behaviour. In isDeviceInLocal it short-circuits to true, meaning every device counts as local. When deleting a user, it decides between dropping that user from the users list and sending the deleted user back to HomeActivity. The names hide all of this, which invites misuse.

I'll rename both accessors on AppState to getUserId() and isAdmin() and update every call site, not just this file. Renaming keeps the values and logic the same, which beats adding aliases that would leave two names for one thing. Any hardcoded 1 passed to updatePages stays as it is. A test should confirm that isDeviceInLocal still returns true for an admin and otherwise returns whether findDeviceById finds the device. Groups should still reload for the same user as before.